On the activity history screen, the history list can react more than once to a single update. It may flicker or show stale data once the history has been loaded again, for example after changing the date or existing entry. Each reload should leave one active subscription, so the list reflects only the latest request.

Right now, in the block that reloads history in `ActivityHistoryFragment`, each reload calls `viewModel.getActivityHistory(existingAIA)` and observes the returned LiveData with `viewLifecycleOwner`. That block probably runs again whenever the date or `existingAIA` changes. If `getActivityHistory` returns a new LiveData each time, the older ones stay observed until the view is destroyed. Their callbacks keep firing and keep setting visibility and adapter data on `rvActivityHistory`. An older request that finishes late can overwrite the newer result.

I'll keep a reference to the last LiveData returned, typed as `LiveData<*>` so it doesn't depend on the concrete resource type. Before subscribing again, I'll call `removeObservers(viewLifecycleOwner)` on it. The other option is to move history into a single LiveData in the view model, driven by a switchMap on the date. That is a larger change to the view model, and I'd rather keep this fix local to the fragment. The first load has nothing to remove, and the null-safe call handles that. A test should reload history several times and check that the list is updated once per emission, with only the latest result shown.